Uploading a file or picture through the uploader today takes several steps. The caller has to ask the server for an upload slot itself, copy the returned address, file name and type into a request, and only then start the upload. Each call site repeats this sequence, and each one handles a refused slot request in its own way. I want a single asynchronous call that takes a file path or a bitmap, a user id and a message type, and reports the outcome through the uploader's existing listener. A refused or failed slot request should come back as an ordinary failed upload.

The uploader currently assumes the upload address is already known. `startBitmapUpload` hands an `UploadRequest` to `BitmapUploadTask`, and that task's `onPostExecute` passes a single string to `notifyResult`. The server slot, meaning the upload service, file name and file type from `GetUploadRequest`, has to be fetched by the caller first. The new `UploadClient` and the chat screen both want to hand over a path or a bitmap and get the result back. Without a combined entry point, each of them would have to run `GetUploadRequest` itself and wire up its own error path.

I'll add two public overloads, one for a file path and one for a bitmap. Each builds an `UploadRequest` and starts a new static `AsyncTask` that holds a reference to the uploader and the message type. `syncSubmit` blocks, so the slot request has to run off the main thread. Doing it inside the same `doInBackground` as the upload avoids chaining a callback into a second task. After the slot comes back, the task fills in `url`, `fileName` and `fileType` on the request. It then calls `uploadBitmapBody` when a bitmap is present and `uploadFileBody` otherwise. So a bitmap takes precedence if a request somehow carries both. I'm not reusing `notifyResult`, because listeners such as `UploadClient` also want the stored file name and a local path, and the chat result listener wants the file name. `onPostExecute` therefore calls `notifyListener` with the remote path, the slot's file name and `localPathFor(remotePath)`.

Edge cases need care. If `GetUploadRequest` throws `Request.ErrorResponse`, I return null before recording the file name. The listener then gets a failure with a null file name and a null local path. If the slot succeeds but the body upload returns null, the failure still carries the slot's file name, which helps in reporting. Only `ErrorResponse` is caught. A slot result whose fields are empty would go on to the body upload, and that probably fails there.

A test should check the following. The message type reaches `setMsgType`. A successful run reports the remote path, the slot's file name and the derived local path with success true. A refused slot reports false with null paths. A bitmap request goes through the bitmap body upload, not the file one. Outside this file, `UploadClient` calls the path overload, and `ChatActivity` switches from `FileUploadTask.UploadCallback` to `FileUploader.UploadListener`. Its remaining uses of the old callback still need a look.